Across the diary app, several identifiers are misspelled or unclear, such as setEmetion in the diary view screen, imageCatogory, initCompt, dem and num. This makes the code harder to read, search and maintain. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the diary view screen, the private helper that maps emotion codes 1 to 9 to an icon, colour and label is named setEmetion. Its one call site is in the branch that runs only when note.getEmotion() is above 0. Since the method is private, renaming it to setEmotion means changing only the declaration and that call. No other class can reach it. The logic stays as it is. An unknown code still leaves both views untouched, and the emotion row is still made visible only for positive emotions.

I leave the layout id txt_emtion alone because it is tied to the XML resource, and renaming it would mean touching the layouts too. The same cleanup goes through the other classes: imageCategory, initComp, skippedFades, backCountdown and fragmentManager. That work is pure renaming. A test would only need to confirm the project compiles and that a note with an emotion still shows the emotion row.